The single-tap play/pause handler in the home video fragment decides whether the player is playing by comparing its state to a bare number, backed only by a "2: playing" comment. Use the player library's named playing state so the check stays readable and tracks the library.

In `oneClick`, the handler reads `videoView.getCurrentState()`. If the state equals the literal 2, it pauses through `getCurrentPlayer().onVideoPause()` and shows `playIcon`. Otherwise it takes the else branch. The only thing tying 2 to "playing" is a comment. If the library's numbering changes, or someone misreads it, the tap quietly goes to the wrong branch. I'll compare against `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING` instead, which needs an import of `GSYBaseVideoPlayer`. The fragment already imports other GSY classes, so this adds no new dependency. If the constant is still 2, nothing changes in behaviour. The constant also makes the "2: playing" comment redundant, so it can probably go.

The search result fragment has the same problem. It compares against a literal 7 next to `CURRENT_STATE_NORMAL` in a start-button check, and that should become `CURRENT_STATE_ERROR` so the two places read alike. A test should confirm that a tap while playing pauses the video and shows the play icon, and that a tap in any other state takes the else branch.